When a user taps the receive button on a stationary item, the button disappears and the item shows as received right away. If the server update then fails, nothing tells the user. The item still looks received on the device, while the server still has it as not received. The list and the backend silently disagree. Users may think the item was saved when it was not.

A failed update should put the item back to its earlier state, so the receive button shows again, and should show a short "Failed to Save data!" message so the user knows to retry.

Right now the click handler sets the item's received flag to "Y" before it starts the submit task. That is deliberate: the request sends "Y" and the refresh hides the button at once. The task's doInBackground makes the SOAP call and casts the reply to a SoapPrimitive. Any exception is caught and only logged as "Failed to Save data!". The method always returns null, so onPostExecute has nothing to act on and does nothing. On failure the item keeps its local "Y" for good. doInBackground also calls notifyDataSetChanged from the background thread, where adapter notifications don't belong.

I want to keep the optimistic update, because the instant hide is good feedback. So I won't move the flag change until after the server replies. Instead the task needs enough context to undo it. I'll capture the item's previous flag in the click handler before overwriting it, and hand both the item and that previous value to the task as fields. Passing them through execute's string arguments isn't an option, because doInBackground reads those in a fixed order: received flag, entry number, entry year. doInBackground will return a non-null value only after getResponse and the cast succeed. Any exception falls through to the existing catch and the null return, which now means failure.

onPostExecute runs on the main thread. There, on a null result and a non-null item, I restore the previous flag and show a short toast with the same failure text. I'll then call notifyDataSetChanged in both the success and failure paths, and drop the call from the background thread. The guard on a null item keeps a task created without context from crashing. The click handler still notifies right away, so the button hides as soon as it is tapped.

A test should load one not-received item and click its receive button while the update call fails. It should then wait for the "Failed to Save data!" toast and for the button to be visible again. It should also check that the request really went out with ISRECEIVED set to "Y". That way the rollback is proven to happen after a real attempt, not because nothing was sent.